Several Robolectric test classes each carry their own copies of the same test plumbing: walking from the home screen through a gallery into a tool, building and sending touch events, drawing strokes and taps, tapping a cell in a grid dialog, and pressing Finish to grab the result bitmap. The copies have drifted apart in signatures and in how events are built, which makes new tests harder to write and gestures inconsistent from one test to the next. The background eraser test should use one shared set of these steps, and every existing assertion must still pass unchanged.

The eraser test currently builds its own activity chain. It starts NewStartActivity, calls onNewStartAdapterClick(7), starts the gallery, taps cell 0 of gridGallery and starts the next activity. ColorSplashTest does the same thing with tile 5. The eraser test also has a private multi-pointer touch that obtains a MotionEvent with both time stamps set to SystemClock.uptimeMillis() and the source set to 0. On top of that it has stroke (down, one move at the midpoint, up), tap, a finish that clicks buttonFinish and returns TelmeLix.finishBitmap, and a tapDialogCell that reads ShadowDialog.getLatestDialog(), fires onWindowFocusChanged(true), idles, and clicks imgQueue in dialogGridView. ColorSplashTest and CollageTest each keep near-duplicates. Splash's stroke takes (x0, x1, y), and its dialog tap and the Collage dialog tap skip the focus call.

I am moving all of this into TestSupport. The home-to-tool walk becomes fromHome(tile, cell). Touch events come from a single event builder there. Each finger gets a finger tool type, pressure and size of 1, and a touchscreen source, and a private clock moves 50 ms per event. Timestamps that all come from uptimeMillis can collide, and zero pressure and an unknown source are not what a screen delivers, so a gesture detector might read those events differently than real input. One builder means every test sends the same kind of event.

TestSupport already has drag and pinch, but they always dispatch through the root view, shifting the coordinates by getLocationInWindow. The eraser editor test sends events straight to centerContainer in view coordinates. So instead of writing a separate direct-dispatch version, I am giving both gestures a window flag, and the eraser calls pass false. The old hand-written pinch put its fingers at cx and cx+40 and then moved them to cx-10 and cx+50. That is a midpoint of cx+20 with the span going from 40 to 60, so pinch(surface, false, cx+20, cy, 40, 60) has to produce the same event sequence, including the pointer-index shift on POINTER_DOWN and POINTER_UP. The drag from (cx, cy-30) to (cx+20, cy-10) maps directly onto the new signature.

There are some edge cases. The shared tapDialogCell takes the dialog as an argument, and it has to keep the focus-change step the eraser version needs. I need to confirm that this step does no harm to the splash and collage dialogs, which never received it before. The shared finish is probably typed on EditorActivity. ColorSplashActivity already goes through a finish typed that way, but I still need to check that EraserEditorActivity fits the same type, or else make the helper generic. The splash strokes switch to the (x0, y0, x1, y1) order, so each of those call sites needs its y argument repeated. fromHome should return a generic type so callers get EraseBackgroundActivity and ColorSplashActivity without a cast.

The other TestSupport callers of drag and pinch have to move to the new signatures, probably passing true to keep their current routing through the window. CollageTest loses its local finish, touch and tapDialogItem, and the unused imports go in each file, such as Dialog, SystemClock, MotionEvent and RecyclerView here. Some remaining helpers stay in the eraser test for now because they are specific to it: editor, pickInDialog, alphaAt and assertGray.

No new assertions are needed, because the existing ones are the check. The offset stroke leaving alpha 0 at y and 255 at y+offset, the flood and colour fill states through undo and redo, the cut moving to (cx+20, cy+20) after the drag, and the scale of 1.5 with the background centre unmoved after the pinch all have to hold exactly as they do today. The splash and collage tests have to stay green too. If the scale assertion drifts, the first things I will look at are the new timestamps or the pointer fields.